After an assessment is submitted, the page closes at once, even when a lottery should follow. The lottery check then runs against a page that is already closing. The page should stay open until the lottery outcome is known, and then close.

At present, the success handler of the submit shows the "评价成功" toast. If the returned value equals "1", it calls loadLottery(). It then sets RESULT_OK and finishes the activity in every case. So the lottery request starts and the view finishes right away. When the lottery callback arrives, it uses getView().order and toNewActivity on an activity that is already finishing. The lottery page may open from a dead screen, or not open properly.

I set RESULT_OK first, so the result is the same on every path. When there is no lottery, I finish immediately. When there is one, I move the finish into the lottery request's onFinish. I want the screen closed whether the records list has three or more entries, fewer, or the request fails. I expect onFinish to run after both success and error, but the base callback still needs a look to confirm that. A test should cover three cases: value "1" with three or more records opens LotteryActivity before the activity finishes; value "1" with fewer than three records simply finishes; and any other value finishes right away with RESULT_OK.